A note opened from a session has no visible link back to what it belongs to. When a note's nav doc declares a parent action, the note screen should ask the app script for the parent, passing the note's parent doc id, and then show the parent's title on the note. That way users can see the context of the note they are reading or editing.

Right now the note nav screen (NoteNavUi) reads the nav doc's title, its features, its data source and its "save" action. The doc already carries parent_doc_id, but nothing uses it to find out what the note belongs to. I want an optional "parent" action in the doc's actions block. When it is present, the screen calls that script path with a body whose id is parent_doc_id. It then reveals a parent area, noteParent, and fills parentTitle with the title that comes back. When the action is missing, as in the existing NOTE_DOC, the area should stay hidden, so new-note flows look the same as before. Driving the call from a declared action, and not hard-coding a lookup by id, keeps the screen script-configurable like save. It also keeps it open to apps that name the path differently.

The layout needs the new views. The fake server probably needs a canned reply for "notes/parent" returning "Opening keynote". The test opens a doc that has both ds and actions and waits until noteParent is visible. It checks the title text, and checks that the recorded app_script_calls entry for notes/parent carried "session-1" as body.id.